The recycle confirmation overlay's render code has accumulated noise that makes it harder to read and maintain. The header colour is written as a raw hex literal even though the panel keeps named colours. A throwaway local merely copies the localized sub-stat name before measuring it. The mouse-to-GUI coordinate conversion is cluttered with redundant casts. The wanted outcome is tidier code with exactly the same on-screen result and hover behaviour. This is part of a wider cleanup pass across the mod.

Right now the overlay draws the header text in red using the literal 0xFFFF5555 rather than the panel's named red colour. I plan to reuse the existing red constant, but I still need to check that it holds exactly that ARGB value, alpha byte included. If it does not, the header colour would change. In the sub-stat rows, `nameStr` is just an alias of `localizedType` and only feeds `mc.font.width`, so I can measure `localizedType` directly. The offset for the orange " (+N)" tag stays the same.

The hover check converts `mouseHandler.xpos()`/`ypos()` into GUI-scaled coordinates, with `(double)` casts on every window-size operand. Those casts do nothing here, as long as `xpos()` returns a double, which I should confirm. Java evaluates left to right, so the first multiplication promotes the int scaled width to double, and the division by the int screen width also happens in floating point. No integer truncation can creep in. I am keeping the operand order exactly as it is. Moving the division ahead of the multiplication is the one rewrite that could silently switch to integer division. I am deliberately not changing the hover bounds or how `yesBtnX`/`noBtnX` are stored.

This overlay is only part of a broader tidy-up. The same kind of redundant casts, needless locals and magic slot indices are being cleaned up in other classes too. Behaviour should be identical. The checks are that the header still renders in the same red, the (+N) tag still sits right after the stat name, and yes/no hover highlighting still tracks the cursor at non-default GUI scales.